The callback interfaces carry numbered method names such as onVehicleInfo2 and onFailure2, which do not say which request they answer. Anyone reading a fragment that implements several of these interfaces cannot tell which load a failure belongs to. Each callback method should have a name that tells which request it reports on, without any change in behaviour.

In this fragment, the vehicle lookup by VIN for the first vehicle in the list reports back through onVehicleInfo2, and failures come through onFailure2, which is empty. The numbering carries no meaning. Classes like MaintenanceFragment and AppointmentActivity implement several callback interfaces at once, each with its own onFailureN, so the handlers are easy to confuse. I'll rename the VehicleInfoCallback pair to onVehicleDetail and onVehicleDetailFailure. That matches the presenter's notifyVehicleDetail and notifyVoltageFailed, which call them. Renaming the methods fits better than merging them into one generic failure callback, because a class that implements several interfaces still has to tell the sources apart.

This is a pure rename, so every implementer and caller has to move with it. That means this fragment, AccountCarActivity, MaintenanceFragment and VehiclePresenter, plus the other numbered failures: TripCountCallback2, ShopSelectCallback, RecommendedCallback and MaintenanceErrorCallback. Comments that cite the old name, like the one above requestVehicleInfoByVin, need updating too. The compiler catches any implementer I miss through @Override. The thing to test is that a successful lookup still fills the distance and duration views the same way as before.